Recitation match results travel through the listener, the recite detail screen, the upload mapping and the tests as a TTS audio-parameter model. Its fields (volume, speed, pitch, delay, paddingAfter, repeatCount) are reused to mean paragraph number, section number, offsets and match state. Code that reads them is misleading and easy to get wrong. Recitation results should instead use a model whose field names say what they hold, with unchanged behaviour.

Today buildReciteResults in ReciteMatchManager fills an AudioParams for each group of consecutive cells. Volume holds the paragraph order, speed the section index, and pitch and paddingBefore the start and end offsets within the section. PaddingAfter and repeatCount hold the same offsets in the paragraph text, and delay holds the match state. Every consumer has to know this mapping. The detail activity colours highlights from getDelay, HttpManager maps delay 0, 2 and 3 to server codes, and the test asserts getDelay equals 1. The comments exist mostly to explain the aliasing, which is a sign the names hide the meaning. I could rename comments only, or add accessor helpers over AudioParams, but that keeps a TTS type carrying recitation data. A dedicated ReciteResult with paragraphNum, sectionNum, startOffsetOfSection, endOffsetOfSection, startOffsetOfParagraph, endOffsetOfParagraph and matchResult is clearer.

The values must stay the same. Each setter in buildReciteResults maps one-to-one onto the new field, and the server mapping keeps 0→"3", 2→"1", 3→"2", with anything else logged and sent as "0". The listener interface signatures change, so every implementer has to follow: the activity, this test, and probably other callers that still need a look. In the test I only swap the type and check that every cell reports matchResult 1 after a full recitation, and that the changed callback still fires.